The block in GameDataUtil that asks the advertising identifier service for the ad ID and the limit-tracking flag is hard to read. Its local variables have meaningless names such as binder2, parcel and parcel2, so a reader cannot tell which parcel carries the request and which holds the answer, or what the bound object stands for. I want the variables in this block named for their roles, with no change in behaviour, so the two transactions can be reviewed and maintained with confidence.

Right now the code takes an IBinder from binder.binders and calls it binder2, which sits awkwardly next to the outer binder that holds the queue. It then runs two transactions. The first writes the interface token, sends transaction 1, calls readException and reads a string as the advertising id. The second writes the token plus an int of 1, sends transaction 2, and reads an int, where any nonzero value means tracking is limited. The request and reply parcels are called parcel and parcel2, and the same two names are reused for the fresh parcels obtained for the second call. That makes it easy to mix them up, for example by reading from the parcel that was only written to, or by recycling in the wrong order.

My plan is a pure rename. binder2 becomes service, parcel becomes data, and parcel2 becomes reply. These follow the usual Android AIDL proxy naming, so anyone who knows Binder will read it straight away. I considered pulling the two transactions into helper methods, but that changes the structure and enlarges the review. The task is only about clarity, so I am keeping the control flow exactly as it is. That means the same two obtain/try/finally pairs, recycling reply before data, the same transaction codes and flags, and the same ParsedEvent(advertisingId, isTrackingLimited) return.

Nothing outside this block changes. The outer binder variable and its bound flag keep their names, so there is no clash with service. Every use has to be renamed consistently, including inside both finally blocks. A mistake there would still compile, because the names stay valid and have the same types, yet it would recycle the wrong parcel. A test should confirm that the same id string and limit flag come back from a stubbed IBinder, and that both parcels are recycled after each transaction.